In the label-object config edit plugin, the preset default-field rows set their business-change flags with a sixteen-digit hex literal that looks like a 64-bit value but is an int widened to long. Please write it as a plain long literal so the intent is obvious, with no change in behaviour.

When the plugin seeds the default display-field row, it marks the row as business-changed with setBizChanged(true). It then passes setBizChangeFlags an array holding 0x0000000000000001. That literal has no L suffix, so it is an int constant that Java widens to long. The value is 1 either way, and the row behaves correctly. The trouble is readability: the zero padding suggests a 64-bit mask, and a reader or linter may stop to ask whether a suffix is missing. This is part of a wider cleanup that also adds explicit casts such as FormRoot, BasedataEntityType, MainEntityType and Container in other plugins.

I could keep the hex form and add L. But the flag only sets bit 0, and 1L says that directly without the padding noise. Nothing else in the method needs to change, and the flag value is the same. A test only needs to check that the seeded default row is still bizChanged and that its flag array still holds one element equal to 1.